MapType still refers to the old JSON helper package for `optDoubleOrNull` and `optStringOrNull`. It also unwraps string primitives through an accessor that the neighbouring creators have stopped using. Bring it in line with the shared utilities and the current `PrimitiveWrapper` API so that it builds alongside the other types.

MapType imports `optDoubleOrNull` and `optStringOrNull` from `jsonutils`. The lenient JSON helpers now live as extensions on `JSONObject` next to `getDoubleOrNull` and `getStringOrNull`, and other code seems to import them from `util`. I'll change the two imports and keep the call sites as they are. The new helpers return null for a missing key or a JSON null, and otherwise coerce the way `optString` and `optDouble` do, which is probably what the old versions did. Still, any parse of a non-string or non-numeric field is worth a check.

In `compute`, a `PrimitiveWrapper.String` is unwrapped with `asJavaPrimitive()`. PathNetwork, Website and Url read the string through `value`/`getValue()`, so I'll use `primitive.value` here too. The `when` still throws IncorrectPrimitiveType for any other primitive or for null. A test should pin down that a string primitive gives a MapType whose media id is exactly that string, and that a non-string primitive and null both throw.